The intercom screen's internal state (session, audio engine, handler, status view, room, talk and listen flags, epoch) is being moved behind the activity's own methods instead of being read and written as public fields. The callback that handles room responses, floor grants, floor changes and capture start/stop still reaches into those fields directly, so it no longer builds. I want the callback to go through the activity's new interface and the renamed audio-engine members, with exactly the same behaviour: same stale-session gating, same status texts, same timeout cancel and same mic-only failure path.

Today IntercomCallback touches the activity's fields by name: activity.handler, activity.session, activity.audioEngine, activity.room, activity.floorRequested, activity.audioEnabled, activity.statusText, activity.activeEpoch, activity.floorTimeout, activity.refreshTask, and it calls isAlive, stopTalking and updateUi. It also reads engine.generation and engine.player, and it builds a CaptureCondition. Each of startCapture, onFloorGranted, onFloorChanged and onCaptureStopped first checks isSessionCurrent, which compares its captured epoch with the activity's active one, so a late response from an old session is dropped.

The activity now exposes its state through getters and setters, and the touch and click listeners already use them: isSessionActive, getMainHandler, getSession, getAudioEngine, getTalking/setTalking, getListening/setListening, getStatusView, getRouteDraft/setRouteDraft, getFloorSeq, getIdleRunnable, stopWithStatus, updateControls. This class has to follow, or it will not compile. I am keeping the change to mechanical substitution. Folding the checks into the activity is not the aim here, and changing control flow would risk the careful ordering in startCapture, which cancels the timeout and releases the old recorder before it starts a new one.

The mapping is by meaning, not by name, and some of the names are unclear. floorRequested becomes getTalking and audioEnabled becomes getListening. The epoch becomes getFloorSeq, which matches the leave dialog listener, which now bumps the sequence through getFloorSeq and setFloorSeq instead of incrementing a counter. The floor timeout becomes getIdleRunnable. That pairing matters most: the touch listener posts getIdleRunnable with a 3000 ms delay, and startCapture and onCaptureStopped must remove that same runnable, or the timeout fires after the floor is granted. The post at the end of onFloorGranted goes through getTimeoutTask, and I still need to confirm it returns the old refresh task and not the floor timeout itself. If it returned the floor timeout, a grant would repost the timeout.

On the engine side, generation becomes recordToken and player becomes track. The capture thread is handed recordToken at start, so ActionCallback probably compares against the same field. I need to check that nothing else still bumps or reads the old name. CaptureCondition becomes ReadyCondition with the same constructor shape. The app.audio.FrameForwarder import goes away while FrameForwarder is still constructed here, so it has probably moved into this class's own package. That needs a look so the build resolves it.

Edge cases stay as they are. If any precondition is missing, startCapture closes the mic through stopWithStatus and returns. A failed start closes only the mic while listening continues. onCaptureStopped stops audio only when the session exists and is disconnected. onFloorChanged still clears frameQueue and pauses and flushes the track when the holder changes or no room was known. Parse failures in case 0 still route through onError with "invalid room". The status strings are unchanged.

A test should pin down four things. First, a callback whose epoch differs from getFloorSeq does nothing. Second, startCapture removes the same runnable the touch listener posted, so no timeout fires after a grant. Third, when the session is disconnected, the capture-stopped path clears the talking flag and stops audio. Fourth, a floor-holder change flushes queued playback. Comments that still mention activeEpoch or refreshTask may be worth updating afterwards.